When the talent-file change consumer cannot take the per-record distributed lock within the wait time, the finally block still calls unlock on a lock it never acquired. On a timeout, or on an exception before the lock is taken, it should release the lock only if it actually holds it. This keeps contention from causing a bad release and possibly disturbing the lock another consumer holds.

Right now consumeMsg creates a DLock keyed by "ChangeTalentFiles_" plus the recordId and calls tryLock with 60 * 1000 ms inside the try. The finally block reports the result through TDCConsumerServiceHelper.callBackResult and then calls dLock.unlock() with no condition. That unlock runs when tryLock returned false because another consumer held the record. It also runs when tryLock itself threw. In both cases we never owned the lock. Depending on how DLock treats a non-owner unlock, that either throws from finally, which could mask earlier handling, or releases a lock someone else holds. I still need to check which it does.

The fix is to record whether tryLock succeeded in a local flag. It starts false and is declared before the try so finally can see it. finally then unlocks only when the flag is set. I'm not moving tryLock out of the try, because a failure there should still go through the catch and still call back the coordinator. The same pattern belongs in EmpjobrelApiService, which has the identical flaw. A test should make tryLock return false and check that unlock is never called but the callback still fires. A second test should check that unlock is called exactly once after a successful lock.